The data binding mapper builds bindings for several layouts, including the maps, mods and packs instruction pages and the search screen, from classes with generic or unclear names. Those names are CardGridBindingImpl, StatsCardsBinding, HomeCardsBinding and ActivitySearchBinding2, and none of them says which layout it serves. Anyone who reads the mapper or edits a layout has to trace each class back by hand. I want each of these bindings named after the layout it belongs to, so the layout-to-binding mapping reads at a glance. Runtime behaviour must stay exactly as it is.

Right now DataBinderMapperImpl maps layout IDs to concrete binding classes through an if/else chain on layoutId. Some branches already use layout-derived names, such as FragmentInstructionsPixelArtBinding and FragmentSeedsInstrBinding, but many do not, including these four. R.layout.fragment_instructions_maps builds a CardGridBindingImpl, fragment_mods_instruction builds a StatsCardsBinding, fragment_packs_instr builds a HomeCardsBinding, and activity_search builds an ActivitySearchBinding2. The "2" suffix and the "Cards" names describe view shape, not purpose. That makes it easy to wire the wrong binding to a layout, and the class names give no way to catch it.

The fix is a rename, with no restructuring. In the mapper, CardGridBindingImpl becomes FragmentInstructionsMapsBinding, StatsCardsBinding becomes FragmentModsInstructionBinding, and HomeCardsBinding becomes FragmentPacksInstrBinding. ActivitySearchBinding2 becomes ActivitySearchBindingImpl, which follows the usual Impl pattern since it extends ActivitySearchBinding. The imports change to match. Several abstract bases get layout names at the same time: DataBindingBase becomes PacksInstructionsBinding, CardGridBinding3 becomes MapsInstructionsBinding, and CardGridBinding2 becomes BundlesInstructionsBinding. FiveCardsBaseBinding stays as it is. I could merge or regenerate these classes, but a plain rename keeps slot tables, mapBindings counts and constructor argument orders untouched. Those are fragile, and any change there would shift view lookups.

Other code needs a look too. The fragments and activity that cast or inflate these bindings probably refer to the old names, and so may any code typed against the renamed bases. In particular, whatever uses the bundles base, via CardsScrollBinding on fragment_instructions_bundles, probably still extends CardGridBinding2. All of that has to follow the rename or the build breaks. The remaining branches, such as SixCardsBinding and CardsScrollBinding, keep their names for now. That choice limits scope, but it also leaves the naming only partly consistent.

A test should pin down the mapping itself. Each of the four layout IDs should yield an instance of the newly named class. Inflating each layout should still give non-null view fields at the same slots, such as the first CardView at slot 3 in the packs binding and textView9 passed as fourthText in the maps binding. That shows the rename left the view wiring unchanged.